A condition with compare REGULAR_EXPRESSION and COMPARE_ACTION_IGNORECASE set to TRUE gives wrong results. For example, the pattern h\d with ignore-case does not match "H1". The match should ignore case and keep the pattern's meaning, so case-insensitive regex conditions can be trusted in templates.

Right now the condition check trims the value and the compare string when asked. When ignore-case is on, it upper-cases both and then calls compare with the operator, which defaults to "EQ" when getCompare is empty. For plain equality that works. For a regular expression, upper-casing the pattern also upper-cases escape letters, so \d turns into \D. That means "not a digit" and flips the meaning of the pattern. So h\d becomes H\D and does not match "H1".

The fix is to work out the operator before the ignore-case step. When the operator is REGULAR_EXPRESSION, I leave the pattern's case alone and put the inline flag (?i) in front of it. The value is still upper-cased, which is harmless with (?i). Other operators keep the upper-casing. I could lower-case everything instead, but that has the same problem with \S, \W and others. The test should parse "H1,..." with the pattern h\\d plus ignore-case, and expect exactly one HDR record.